Several problems show up around app downloads. When the same download is started a second time while the first is still running, the user correctly sees the "already downloading" toast. However, the service may end up listening for download completion more than once. Download records read back from the database come back without the apk name and without the initial state and time, even though those values are written. Two ads with different download URLs can also be given the same local apk file. Each download should keep its own file, and its stored record should read back complete.

The record mapping in DownloadDbManager reads id, video key, package, the various tracking URLs, the pre-state and pre-time, and the download id when it isn't NULL. It never copies the apk name, initState or initTime into the DownloadRecord. The column index for apkName isn't even resolved next to current_state, current_time and download_url. Anything that queries by package therefore sees an empty apk name and a zero init time, whatever was inserted. The fix is to resolve an apkNameColumn alongside the other indices and fill record.apkName, record.initState and record.initTime from the cursor. initStateColumn and initTimeColumn are probably already resolved, since the insert path uses those columns, but I still need to confirm they are set before mapping.

In the service test that starts "dl1" twice, I want to pin down what happens after the duplicate toast. Exactly one receiver for android.intent.action.DOWNLOAD_COMPLETE should be registered on the application. If the duplicate path registers its own receiver before noticing the clash, the completion callbacks and the tracks hanging off them could fire twice. The test already waits on download_end and install_start hits and on either of the state bits 2 and 8 being set from two threads, so a doubled receiver would muddy exactly that. Asserting the receiver count through shadowOf(app) right after the toast appears is the cheapest check. Where the extra registration comes from still needs a look in the service's start path.

In the same test, once the download finishes, the single record for PKG should carry PKG as apkName and a positive initTime. That ties the DB reading fix to the real flow instead of only a unit test of the cursor mapping.

The AppDownloader problem is about where bindEntity points apkFile. It probably derives the file from something shared between beans, so two URLs collapse to one path. One download would then overwrite or adopt the other's partial file. The path should depend on the download URL itself, so distinct URLs give distinct files. I prefer keying on the URL over keying on a counter or timestamp, because the same URL should still map to the same file for resume and duplicate detection. I have to check how the current name is built before changing it.

The test for this goes in directly. I build an AppDownloader on the application and bind two AdBeans whose URLs differ only in the last path segment. bindEntity is private and apkFile is a private field, so I use ReflectionHelpers.callInstanceMethod with a ClassParameter for AdBean and read the field back. The two resulting files must not be equal. That needs AdBean, AppDownloader, ClassParameter and assertNotEquals imported into DownloadService2Test.

Edge cases to keep in mind: cursors where download_id is NULL must keep leaving the field null rather than 0. The existing assertions on a single record, a single .apk of 256 * 1024 bytes, and the track hits must still hold after these changes.